The test emulator can only drive level 1, so the game's second level (walking, pits, jumps, falling knives, the lion fight) has no test coverage. Tests need a way to reach level 2 from a fresh game and run it deterministically, tick by tick, the way its timer would, without relying on real timing.

Today the emulator starts the MIDlet, opens the menu and hands back the first level, which tests drive by painting frames. Getting to level 2 means winning level 1: I clear the enemy hits in a new game, paint one frame so the win registers, then walk through the menu. Level 2's real timer would then run on its own and race the test, so I stop it, sync the display twice so the loading bar gives way to the level, and return game.secondLevel. I stop the timer rather than let it run because timer-driven tests would be flaky.

With the timer off, a tick helper does what the timer tasks would do on each 10 ms tick. It copies the back buffer, and while gameState is PLAY it advances state, updates the enemy and checks the lion hit. It runs collisionTask every tenth tick and phaseTask every twentieth, then paints. The tick counter is static and resets when level 2 is entered, so each test starts in phase. Probably the task cadences need a look against GameCanvas2's own schedule. Tests should pin down map position after walking, a pit fall costing a life, knife damage, and the lion fight.